The footprint list screen is out of step with the code around it. Its request answer now arrives as a shared paging state: page 1 replaces the list, later pages append, and failures carry a message. The fragment still uses its own view model type. Outside helpers also cannot reach its binding or list adapter, and it still uses an old view finder and the old happy-bag update payload. I want the screen wired to the shared paging model and the current helpers, so loading, paging and the happy-bag badge keep working.

Right now the fragment keeps `binding` and `adapter` private and creates its view model lazily with `ViewModelProvider(this)` as a `FootprintListViewModel`. In `onCreateView` it finds the recycler view through `BindingViewFinder`. When a room's happy-bag flag changes, it sets the flag on the entity. It then calls `notifyItemChanged` at `headerLayoutCount + findIndex` with a `HappyBagPayload`, so only that row is partially rebound.

The request callback for the footprint list now writes into a `StateViewModel`'s `pagingState` and reads its `pageNum`. The fragment therefore has to hold that same type, or the callback and the screen won't share state. I'll keep the lazy `ViewModelProvider(this)` lookup so the model stays scoped to this fragment. I won't scope it to the activity, since a second footprint tab would then share pages. The dispatcher-style helpers reach into fragments for their adapter, as the achievement screens do. That is why `binding` and `adapter` lose `private` rather than getting new accessor methods. I'll also switch to `ViewFinder` and the `HappyBagFlagPayload` payload.

The header offset in the happy-bag update must stay as it is, or the wrong row rebinds. I still need to check that the adapter's payload branch recognises `HappyBagFlagPayload`. If it doesn't, the badge silently won't refresh. `isLoaded` and the refetch behaviour stay the same. A test should cover four things: page 1 replacing the list, a later page appending, a failure posting its message, and a happy-bag change rebinding only the matching row at the header-adjusted position.